Tapping a message should open its action menu, but the presenter never shows it. It only reads the built menu's view, and several of its calls do not match the current menu, reporter, formatter and preview APIs. The menu should open once per request. The open event should be reported once, keyed by the chat. An unsent message should offer the cancel item. The title should be the message's formatted text with live mentions, replaced by the link preview's title when one arrives. Without this, users get no message actions and analytics get no menu-open events.

In showMenu the presenter builds the component from the binder and the local message ref, then just touches menu.menuView and drops it. Nothing calls show, so the sheet never appears. The menu now opens through a dialog whose show() inserts a fresh brick each time, so calling show() on the built menu is the fix. Reading the view eagerly is probably what the old code relied on, and that path no longer works. The open report uses chatRequest.reportId(); the reporter keys by chatKey() now, so I switch to that. The report stays after show and fires once per showMenu, as the comment says.

The rest is bringing call sites in line. The view contract's method for the unsent-message branch is probably addCancelItem rather than addCancelSendingItem, and the tap still reports Item.CANCEL. In the title subscription, CloseableDelegate needs its type given explicitly as Subscription?, so that assigning null in close() still closes the old subscription. setTitleText expects a spannable, so I wrap the formatted plain text with SpannableString.valueOf. Mentions are then observed on the builder it returns, through subscribe with the default span creator instead of observeText with a config. The preview response now nests its title under preview, so applyPreviewTitle has to read data.preview?.title and skip both a missing preview and a missing title.

Edge cases: a message without text should still open a menu, just without the title subscription. Closing the subscription must cancel both the URL preview and the mentions work, so a late preview can't retitle a closed menu. A test should check that showMenu shows the menu exactly once and reports the open once with the chat key. It should also check that a preview with a title replaces the title, that a preview without one leaves it alone, and that close() releases both subscriptions.